The live conversation module in search results no longer builds, because its title supplier still implements the old title supplier methods, which have since been renamed and reshaped. It needs to match the current interface so the module shows its icon, colour and empty highlights as before.

The anonymous TitlePartDefinition$TitleSupplier inside LiveConversationModuleGroupPartDefinition still overrides getTitleList() with no argument, plus getTitleIcon(model) and getTitleColor(model). The supplier interface now probably declares getHighlights(model), getIconResourceId(model) and getTextColor(model), so these @Override annotations no longer match anything and compilation fails. I can't leave stale names around for compatibility, since the interface is what the title part calls. The simplest fix is to rename the three overrides and give the highlights method the SearchResultsLiveFeedUnit parameter. The bodies stay the same: an empty ImmutableList, R.drawable.live_conversation_icon and R.color.keyword_live_conversation_title.

The other override in this supplier, between these, needs checking against the new interface too. Other implementers of the supplier elsewhere probably need the same renames. A test should confirm this supplier returns no highlights and the expected icon and colour resource ids for any unit.